In LoadStateView, the retry and "nothing" button click handlers are verbose anonymous OnClickListener classes. This is boilerplate-heavy and inconsistent with the lambda style being adopted across the UI code. They should become concise lambdas that behave exactly the same.

Today the init code attaches two anonymous OnClickListener instances. The one on load_state_retry calls onRetryListener.onRetry() if a listener is set. The one on nothingButton calls onRetryListener.onReload() under the same null check. Each wraps a three-line body in an @Override method, which is noise. The same cleanup is happening in ShareDialog, DetailPreviewView, CommentPanel, VideoPlayerView and the recycler adapter, so this view should match them.

I'll turn each listener into a `v -> { ... }` lambda with an unchanged body. The check against onRetryListener still runs at click time, so a listener set after init is still picked up. The lambdas don't use `this`, so capture semantics don't matter here. One thing to confirm is that the build targets Java 8 source compatibility or desugaring. That's probably already true, since the sibling files are converting too. After that, the imports of View and OnClickListener may no longer be needed and should be checked. A small test should check that clicking retry calls onRetry, clicking the button calls onReload, and that neither click crashes when no listener is set.